Administrators of the database server have no way to watch or steer it while it runs. The server's log goes only to standard output. A remote tool cannot follow link, session, transaction or deadlock events, cannot roll back or kill a particular session, and has no say in deadlocks, which the engine settles on its own. An administration session should be able to stream log entries as they happen, including shutdown and deadlock events. It should be able to roll back or kill a session by port, link and session. It should also be able to take over deadlock handling, so it can inspect a deadlock before it is broken, with a bounded default so nothing stays stuck.

Right now `Administrator` builds a plain `ServerLog` on `System.out`. Every event the server reports ends up only as console text. Nothing keeps the entries for a reader, `shutdownServer` writes no entry of its own, and deadlocks are left to the engine. The new administration requests in `AdmCommand` need three things from this class: a feed of log entries, a way to find a session by port, link and session id, and a place to keep who controls deadlocks and until when.

For the feed, I subclass the log inline and override its synchronized `log`. It still calls super, so the console output does not change. It then builds an `AdmLog` from the same arguments and appends it to every queue in a public `pushes` Vector, one Vector per reading session, and calls `notifyAll`. That notify is on the log object, not on the administrator, so whatever waits for entries in `AdmCommand` has to wait on `log`. I still need to check that it does, and that a queue is added to `pushes` when a session starts reading and removed when it ends. Otherwise queues of dead sessions keep growing. Copying one entry into each queue is simpler than a shared list with per-reader cursors, and it keeps the cost inside `log` small. `shutdownServer` now logs type 4, code 2, which `AdmLog` maps to sub-op 402.

`findSession` walks `listeners`, matches the port name, then the link whose `linkId` matches, and looks up the session in that link's `sessions` table by a `Long` key. It returns null for any miss, and the command layer turns that into its own error. The method is synchronized on the administrator so it does not race with ports being added or closed. `getLogFile` returns the database's transaction log file. Since `AdmException` now has a String-message constructor, the bare `null` in the catalog lookup becomes ambiguous, so I cast it to `Throwable` to keep the old constructor.

Deadlocks are the delicate part. As far as I can tell the engine does not call back into this layer, so I start a daemon thread that wakes every 200 ms under the administrator's monitor. When `DBLock.deadlockSession` is set and `DBLock.deadlockGeneration` differs from the last one seen, it records the generation and sets the hold to five seconds from now. It then logs type 4, code 0x108 with the generation as value, which `AdmLog` turns into sub-op 210. The entry carries the port, link and session of the first `ServerCtl` in `getDeadlockedList`, or the host and zeros if that list is empty. It forces the generation once, at the first poll where nobody owns deadlocks or the hold has passed.

`holdDeadlock(0)` therefore means "resolve now", and `holdDeadlock` plus `notifyAll` shortens the wait. I remember which generation was forced, so each one is forced at most once. I also check that the generation is still current, so one that cleared or changed meanwhile is not forced. `DBLock.deadlockForce` runs outside the monitor, so the engine's rollback cannot block administrative commands that lock the administrator. A simpler option would be to just let the engine resolve everything and log afterwards. That gives the administrator nothing to inspect, though. The five-second default keeps the server from hanging if an owner acquires deadlocks and then goes quiet.

Tests should check several things. Every registered queue gets each entry, and console output is unchanged. Shutdown produces sub-op 402. A detected deadlock is logged once per generation as sub-op 210 with the right session. With no owner it is forced at the next poll, and with an owner it is forced only after the hold or after `holdDeadlock(0)`. `findSession` returns null for an unknown port, link or session.